When a page asks for several permissions at once and the user allows one but refuses another (say, camera allowed and microphone refused), the caller should hear the refusal, then see the guide to the settings, and hear that the request is over only once, after the guide is closed. It should not hear it before the guide or twice. Turning the phone while the permission page is open should not end the request either. Callers rely on that single end signal to carry on, so an early or repeated signal breaks their flow.

The browser link bridge tests already cover one permission path. A page asks for the microphone, the explanation dialog shows, the user taps "我知道了", and the system permission screen is started with RECORD_AUDIO among the requested names. Nothing yet checks what the asker hears after the system screen answers. Nothing checks what happens when the permission page goes through a configuration change. Those are the two places where I expect the end signal to go wrong.

The mixed case worries me most. With camera granted and microphone refused, the permission flow probably treats the grant and the refusal as separate branches. The grant branch may report the end at once, while the refusal branch opens the settings guide and reports the end again when that guide closes. The caller then hears "finish" before the user has decided anything about settings, and hears it a second time later. The rotation case is similar. If the page treats its own destruction as the end of the request, a recreate for the new orientation calls onFinish even though the user is still mid-request. I still need to look at how XesPermission and PermissionFragmentActivity track completion. The fix belongs there, not in this test file.

I will drive the real flow instead of calling callbacks directly. A small askFor helper calls XesPermission.checkPermission on the application with a PermissionCallback that records "grant …", "deny …" and "finish" into a list, in order. The ordering matters, because the assertions need to say that finish comes last. The codes 201 and 202 are probably camera and microphone; 202 on its own already led to a RECORD_AUDIO request in the existing test. To answer the system screen, I take the intent that shadowOf(page).getNextStartedActivityForResult() gives back and hand it to receiveResult with RESULT_OK. I fill in the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with CAMERA granted and RECORD_AUDIO denied. That is the shape a real permission result arrives in, so the library parses it through its normal path rather than through some test-only entry.

The first test asserts the following. After the result, the deny for RECORD_AUDIO has been heard and finish has not. After the settings guide's cancel button, R.id.tv_vcdialog_cancel, is clicked, finish appears exactly once (counted with Collections.frequency) and is the last entry. Checking "once" and "last" together catches both the early signal and the doubled one. I will not pin down whether the camera grant is reported as a separate "grant" entry. That detail is not what the task is about, and fixing it in the test would make it brittle.

The second test builds the page through an ActivityController so that it can call recreate(), then runs posted work and asserts that finish was never heard. This test stays minimal on purpose. It only checks that a recreate does not count as the end of the request. It makes no claim about whether the explanation dialog comes back afterwards.

Edge cases I am leaving for later are all-granted, all-refused, and a rotation while the system screen is up. The first two probably already end once through simpler paths, and the last needs a different shape of test. Both new tests depend on runPosted() draining the main looper between steps, because the dialogs and results are posted rather than delivered straight away.